WeChat answers never reach the app. When a student pays for a reservation with WeChat Pay, or signs in with WeChat, the app never sees the result, so nothing follows from the payment. WeChat should return its answer to the app, and the app should act on it. A WeChat Pay success must still not be trusted on its own word: the server decides whether the order is paid. If the server says it is not, the pay screen should show the usual "pay failed" message and stay open. This matters because paying and WeChat sign-in depend on these answers.

Today `WxPayUtil.api()` builds the WeChat API once and calls `handleIntent` with a fresh, empty `Intent`. No real answer ever passes through `EVENT_HANDLER`, so the `WxPayCallbackEvent` and `WXSLoginResultEvent` posts never happen for a genuine reply. The cause is that the app has no screen for WeChat to return to. By the SDK's convention WeChat opens `WXEntryActivity` (sign-in and share) and `WXPayEntryActivity` (pay) in the app's `wxapi` package and delivers its answer in that screen's intent.

So I am dropping the empty-intent call and adding a public `WxPayUtil.handleIntent(Activity)` that passes the activity's own intent to the handler. `WXEntryActivity` calls it in `onCreate` and finishes at once. `WXPayEntryActivity` only extends it, so both entry points share one path into the EventBus flow. Handling the answer inside the pay screen would not work, because WeChat targets those fixed entry screens and not whichever screen started the request. Both screens probably also need manifest entries, and that needs checking.

The reservation test should pin down that tapping pay with WeChat selected now lands on `WXPayEntryActivity`. Following it with the default unpaid answer should show no new toast and leave the pay screen open. With the test hook making WeChat report paid, following the entry should show exactly one new toast reading `pay_failed`, because the server still says the order is unpaid. That mirrors the Alipay case. The hook must be reset in the `finally` block alongside `PayTask.setPaidForTest`. The social-login test also has to follow the new entry screen before it reaches the bind or main screen.